The wallet code refers to one relay connection through several separate types: AgentConnection, ConnectionRecord and AgentRecord. The agent detail loader, revoke flow and agent list loader each expect a different one. The wallet should use a single connection type everywhere, so these call sites agree and the model is simpler to maintain.

Today LoadAgentDetailJob takes the result of InboxStore.findConnection as an AgentConnection and reads its connectionId. If that id is null, the access throws a NullPointerException, and the catch below handles it. RevokeConnectionCoroutine takes the same lookup as a ConnectionRecord. AgentsLoadTask casts each synced and cached entry to AgentRecord before calling WalletRelayUtils.toConnectionInfo. These are three names for one thing. I am merging them into a single Connection type in ai.pridatra.hd and moving every caller to it. I am not adding adapters between the old types, because adapters would keep the duplication alive. In this file only the import and the local variable's type change. The null check, the connectionId read and the error handling stay exactly as they are.

The same sweep covers the other call sites. RevokeConnectionCoroutine moves to Connection and calls InboxStore.revokeConnection where it used to call markRevoked. AgentsLoadTask casts to Connection and uses getApplication() in place of e(). Other users of the old types probably need the same change, so I still need to search for them. A test should check three things: a known cid yields a populated agent, an unknown cid leaves the result null, and a connection with a null connectionId is caught and does not crash.